The video tutorial screens have drifted into confusing naming. A SelectedPreference value is held in a variable called selectedStandard. The paging factory for videos names its live data and sources as if they were questions. The fragment source is passed as a bare integer, 1. This makes the video flow harder to read and easy to get wrong. It should be a behaviour-preserving cleanup: names match what they hold, and the source value is self-describing.

In VideoTutorialActivity, both branches build a SelectedPreference from the selected board, standard and subject. Each stores it in a local named selectedStandard and puts it into the bundle under "selected_preference". That name suggests only the standard is carried, which is misleading. The worksheet-interlink branch also puts arg_source as the literal 1. Per the comment, the subject-only branch leaves it unset. Readers have no way to tell what 1 means, and the receiving fragment probably compares against the same bare number. I'll rename both locals to selectedPreference. I'll replace the literal with a named VideoListFragment.Source.WORKSHEET_INTERLINK, which I add in VideoListFragment so the producer and consumer share one definition. Its value must stay 1 so the bundle contents don't change. I keep the subject-only branch without arg_source, because whatever default the fragment reads for a missing key has to stay as it is.

The same cleanup touches VideoDataSourceFactory. There, questionDataSourceLiveData and questionDataSource become videoDataSourceLiveData and videoDataSource. Any observers of the old property, probably in the video view model, need updating, so I'll search for the old name. In SearchVideoFragment I drop a temporary oddly named bundle and assign the parcelable straight to the view model. None of this should change behaviour. A test should check that the worksheet branch still delivers arg_source equal to 1. It should also check that the subject-only branch still omits arg_source, and that both branches still deliver the same SelectedPreference under "selected_preference".